When the user opens the news tab and leaves it before its sub-category request replies, the request keeps running. Its reply is then applied to a fragment whose view is already gone, and the pending callback holds the fragment and its views in memory. The same happens with the retry request. Leaving the tab should let go of any outstanding sub-category request, so that a late reply neither touches the destroyed screen nor keeps it alive.

Right now `loadChildCategories` and `reloadChildCategories` each build the `getNewsChildCategory` call and enqueue it at once, without keeping it anywhere. Nothing can stop that request, so when the view is torn down, the anonymous `Callback` still runs `onResponse` later against `tabLayout`, `viewPager` and the rest. It also keeps a reference to the fragment until the network finishes. I will keep the most recent call in a `childCall` field, which both methods assign before enqueueing, and cancel it in a new `onDestroyView`. Retrofit sends a cancelled call's callback to `onFailure`, so the success path never runs on a dead view. I still need to check that `onFailure` does nothing harmful with a cancellation, such as showing a retry view. Another option is to check `getView()` or `isAdded()` inside each callback. But that leaves the request running and the fragment referenced, so cancelling is better. The sibling `CategoryTabFragment` gets the same treatment so both tabs behave alike.

For edge cases: because a retry reassigns the field, only the latest call gets cancelled. That works as long as a retry starts only after the earlier call has ended, which I should confirm. `onDestroyView` also assumes `childCall` is set, so I need to check that `loadChildCategories` always runs before the view can be destroyed. The test should open the news and results tabs, destroy the activity before the replies arrive, and pin down two things: the requests were actually sent, and the fragments' views are released without a crash once the replies come in.